The SMS code builds its manager command text and its string keys in a hard-to-read way. Each piece goes through its own chain of new StringBuilder().append(...).toString(). Simple int-to-string conversions like the action id, the port number and the hash id are wrapped the same way. This makes the command layouts difficult to check by eye. We want the code to read plainly, and every command and key must still come out exactly as it does today.

In the scheduled job, the code builds the "gsm show spans" request by appending literals and the action id into a StringBuilder. It turns the action id into a string the same way before passing it to controller.readReponse. It does the same for port, which is the reported span id minus one, and for outbox.hashCode() when setting the hash id. Plain concatenation with + compiles to the same text, so I'll use it everywhere. For the bare int conversions I'll write value + "" to match. String.valueOf would also work, but mixing the two styles across these files would read worse. One thing needs care: the +1 on the SIM must be in parentheses. Without them, Integer.parseInt(id) - 1 + "" is still right, but "gsm send sms " + parseInt(...) + 1 would concatenate a "1" instead of adding.

The same patterns sit in SMSTimerTask, SmsUtils (the send-SMS request, the debug println and the DeviceLimit port keys) and ResponseUtils (segment index lookup, Total comparison, GsmSpan-to-SIM). I'll convert them together so the style stays consistent. A test should pin the exact request strings, including the "\r\n\r\n" terminator and the 1-based span in the send command. It should also check that span "2" maps to port "1" and that the hash id equals the decimal hashCode.